The conversation screen's main composable builds its effects, dialog texts, side panel, drawer and shared content from helper classes with short, meaningless names such as nn, q, l70, m70, vt, b70, c70, u60, y60, z60, x4 and a70. Reading this code means opening each class to learn what it is, which makes changes slow and easy to get wrong. Each helper used here, and the helpers it depends on, should have a name that says what it does. The screen must behave exactly as it does now.

The screen's lambda sets up several remembered effects through `ff1.e`. One is keyed on the item count and built from `nn`. One is keyed on the busy state and built from `q`. One tracks storage and is built from `l70` with the fragment. One ties the sheet to the details state and is built from `m70`. It then opens dialogs through `hb0.j`, and their content comes from `vt` for the details button, `b70` for the import count and size, `c70` for migration progress and `u60` for the error text. Last, it hands the content built by `y60` to `w12.e` beside `z60` as a side panel in the wide layout, or to `w12.c` beside `a70` as a drawer in the narrow one, wrapping it in `x4` both times. The doc comments on these classes already say what each one does, but the names at the call sites say nothing.

My aim is a pure rename. Each class gets a name taken from its role, and every constructor argument and kind integer stays as it is, along with the `ff1.T` group keys, the `composer` flags and the start and end replace-group ids. The remember-and-update pattern keeps the same `changed` and `changedInstance` checks. That way no recomposition or effect-restart behaviour can shift.

I could add comments at each call site instead, but that leaves the opaque names everywhere else the classes are used. I could also fold the helpers into inline lambdas, which would change the structure and risk breaking the remembered-value identity that the composer depends on. Renaming the classes themselves is the smallest change that fixes readability everywhere.

Renaming a class renames it in every file that uses it. `u60` is the base of `b70` and `c70`, so the subclasses' `extends` clauses have to follow. Its doc comment also lists the classes that extend it, and that list needs updating too. It currently mentions `vt` and ComposableLambdas' labels as kinds of it, which should be reworded to match the new names and the way things actually fit together. `q` takes a kind argument, here 10, and `x4` is built here with kinds 1 and 2. Both are probably shared with other call sites, so I need to check every use before settling on names like a busy-scroll effect or a layout content wrapper, and make sure the name still fits those other uses. The message input code has the same kind of opaque helpers (`gp3`, `kp3`, `qw1`), and I'll rename those in the same pass so the naming is consistent.

I'll leave alone anything outside this scope: `ff1`, `hb0`, `jw3`, `w12`, `u4`, `q43`, `pz1` and the `ConversationAction` and `ConversationCallback` helpers already used here. Keeping the pass small lets me review it as a mechanical rename. Since the package is `unnamed`, moving each class to a new file name only has to keep the package declaration right.

Because behaviour must not change, the main check is that everything compiles with no stray references to the old names, including any reflection or resource lookups keyed on class names, which still need a look. A UI or screenshot test of the conversation screen should then confirm the same dialogs, drawer and side panel in both the wide and narrow layouts, with the import, migration and error texts unchanged.